The personal details screen has three display problems. It registers with the event bus when it opens but never unregisters, so closed instances can keep receiving UpdateInfoEvent and stay in memory. When the first or last name is missing, the name field shows the literal word "null". Once the email field turns grey because the email is empty, it stays grey after the user adds an email and the info refreshes. The screen should release the bus when it closes, show missing names as blank, and use the normal email colour whenever an email exists.

Right now initData registers the activity with EventBus, and nothing in the activity unregisters it. That leaks the activity through the bus and lets a destroyed screen run handlers on views that are gone. I'll override onDestroy to unregister before calling super.onDestroy(). Registration happens in initData, so I should probably check that it can't run twice or be skipped. Unregistering a subscriber that was never registered may only log a warning, but I'd rather confirm that.

The name is built by joining firstName, a space and lastName. Java string concatenation turns a null field into "null". I'll substitute an empty string for each part that TextUtils.isEmpty flags, and keep the single space between them. If both names are missing the view shows just a space, which is visually blank. For the email colour, the existing code sets main_color6B6B6B when the email is empty and has no other branch. Since this method runs again after an edit, the grey never goes away. I could hard-code a "normal" colour resource, but that would duplicate whatever the layout defines and could drift from it. Instead I'll capture the view's original ColorStateList the first time through, before any grey is applied, and restore it in the else branch. The capture happens only while the field is null, so later calls can't pick up the grey as the "original".

A test should cover four things. The name shows no "null" text when either part is null. The email text goes grey for an empty email and returns to the layout's colour once an email is set. The activity is no longer subscribed after it is destroyed.